The set of known CompletionService implementors holds the interface's own name, "java/util/concurrent/CompletionService", and not the concrete executor-backed class. Code that checks whether a class implements CompletionService therefore never matches the real implementation. It should recognize ExecutorCompletionService.

Right now EXECUTOR_COMPLETION_SERVICE_CLASS_NAME is set to "java/util/concurrent/CompletionService". That is the same string as COMPLETION_SERVICE_CLASS_NAME. The comment even says it holds the same string on purpose, so that sets built from both names contain it only once. COMPLETION_SERVICE_IMPLEMENTORS is a singleton built from this constant, so it lists the interface as its own implementor. The concrete class, java/util/concurrent/ExecutorCompletionService, is never named. Any lookup that expects an implementing class name against this set probably misses every real use.

The fix is to point the constant at "java/util/concurrent/ExecutorCompletionService" and rewrite the comment to say it names the implementing class. I keep the constant and the singleton set as they are. I still need to check any set that combines COMPLETION_SERVICE_CLASS_NAME with the implementors: it will now hold two distinct entries instead of one. Callers that relied on the duplicate collapsing also need a look. A test should assert that COMPLETION_SERVICE_IMPLEMENTORS contains the ExecutorCompletionService name and not the interface name.